The vehicle connection only finds the bike through a companion-device association. A lock whose connection config discovers it by scanning is never found, so the service cannot connect to it. The connection should find the vehicle the way its discovery mode asks.

Right now createVehicleConnectionManager builds the VehicleConnectionManager from the context, cardRepository and the preferences logger. The manager probably names the device straight from the companion-device association. It has no way to run a peripheral scan whose results come back by PendingIntent. I want the manager to ask for a scanner by CompanionScanApi.ScanMode. So the component hands it a ScannerProviderInterface, backed by ScannerProvider, which is built from scanResultsFactoryProvider and scannerServiceProvider. I put that in its own createScannerProvider function so ServiceHolder can reach it too. I do not make the manager build scanners itself, because that would pull scan factories into a class that tests construct by hand.

Every constructor call needs the new argument. ServiceHolder passes c.createScannerProvider(). The troubleshooting test can pass a lambda that errors, since the interface has one method. The service test should cover the new path: a scan whose result arrives through PendingIntentScanResultReceiver, after which the service connects to the lock found.